The storage helper exposes several names for the same operations, such as checking that the SD card is mounted, listing storage volumes, or preparing a file before writing. Callers each use a different variant, which makes the code hard to follow. Each operation should have one consistent name across the app, with behaviour unchanged.

In `ClientStore`, the client-id write checks `StorageUtil.isStorageReady()` before writing. It deletes any existing file at `clientIdFilePath`, calls `StorageUtil.prepareFile` to create it, then opens a `FileOutputStream` in append mode and prints the text. Elsewhere, the same mount check appears as `isSdcardAvailable`, and the volume list appears as `getExternalSDList`, `getExternalSdInfos` and `getStorageList`. I am settling on one name per operation. For the mount check that is `isSdcardMounted`. For file creation it is `createFileWithParents`, which states that parent directories get made. For the volume list it is `getStorageVolumes`.

This is a rename only. I still need to confirm that the mount check I keep means the same as the old `isStorageReady`. I also need to confirm that `createFileWithParents` creates missing directories exactly as `prepareFile` did. Otherwise the `FileOutputStream` could fail on a fresh install. Every other caller of the old names has to move over as well, including the download-manager renames in the adapters and `EpisodeListUi`. A test should write the client id when its parent directory is missing and when the file already exists. It should check that the file holds only the new text.